The banking and account-building tasks call shared helpers whose names no longer say what they do. One catch-all utility class is used mainly for reading varp state and hitpoints. The bank check named as an "any" test is used as if it means "all required items are present". The withdraw helpers carry wordy, uneven names. The helpers need names that match their behaviour, with every caller across the tasks updated to match, so the banking logic reads correctly and nobody misreads a required-items check. Runtime behaviour must stay exactly the same.

Right now this task reaches into `GwdUtil` for several unrelated things. `getVarpValue2(stateCode)` drives nearly every branch: whether to bank, which walking leg to take, which dialog stage applies, and `isActive()` itself. `getHitpointsPercent()` gates eating below 60.0. `handleItem` runs before walking home. `bankContainsAny(requiredItems)` decides whether to rebuild the bank request list or to deposit and withdraw. Withdrawals go through `BankActions.withdrawItem`. The price passed into the `Triple` bank request comes from `PriceTable.price`.

The real trouble is the names. Look at how `bankContainsAny` is used. When it returns false, the task fills its bank requests, prints a message and marks banking done. When it returns true, it withdraws every item in the list one after another. That only makes sense if true means every required id is in the bank, not just one of them. So the helper is probably an "all" check with an "any" name. Before I rename it, I need to confirm its body really does require every id. Otherwise the new name would just be a different lie. `GwdUtil` as a class name says nothing either, and most of what callers take from it is varp reads.

I'm going to rename and leave the logic alone. The class becomes `VarpReader`, the check becomes `bankContainsAll`, `withdrawItem` becomes `withdraw`, and `withdrawAnyOf` becomes `withdrawAny`. Every call site gets updated in the same pass. The price constant moves to `IntConstants.valueA`. I could add a true "any" helper and switch callers over, or flip the conditions to fit the old name. Either one would change what the tasks do, and the branch logic already does what is wanted. Keeping argument order and semantics the same keeps this a pure rename that is easy to review.

There are a few edge cases. `IntConstants.valueA` has to hold exactly the value `PriceTable.price` held. If it doesn't, the `Triple` request quietly changes the price the bank request carries. I also have to check that `withdraw` keeps the same `(id, amount)` order as `withdrawItem`. A swap there would silently withdraw the wrong amounts, because every argument here is an int taken from `intTable`. The comparisons around `getVarpValue2` stay as they are. That includes `lessThan` against `intTable[0]` and `greaterOrEqual` against `intTable[104]` in `isActive()`.

Other callers need the same renames. `GwdBankingTask`, `AccountBuilderTask` and `BankingScript` all use `getVarpValue2`, `bankContainsAny` or `getHitpointsPercent`, and `AccountBuilderTask` also uses `withdrawAnyOf`. In `BankingScript`, the calls `PrayerHelper.trainMagic()` and `BankingTask.trainPrayer()` and the constant `ConstantTable.leftoverItems` move to new names too. Those need a look so the right routines are still called at the same level thresholds. Anything left that still refers to the old names should show up as a compile error. I'll search the project for them anyway, so nothing reflective or string-based gets missed.

A test should pin down the following. `bankContainsAll` returns true only when every listed id is in the bank, and false when even one is missing. The deposit-then-withdraw branch should run only in the first case. `withdraw(id, amount)` should forward id and amount in that order. The `Triple` built in the bank request setup should carry the same value as before. `isActive()` should flip at the same varp threshold. The state branches should still fire for the same `getVarpValue2(stateCode)` values.